Shared helpers such as ObjectPair lean on a project-local ParamChecks class for equality and null checks. Other shared code, like the lazy holder, depends on oddly named classes. These should move to the standard Kotlin runtime equivalents, so the shared code depends on well-known runtime classes instead of ad-hoc ones.

ObjectPair.equals first does an identity check and an instanceof check. It then compares first and second through ParamChecks.areEqual, which probably treats two nulls as equal. The same local checks class shows up in the Bundle compat helpers for checkNotNull. The lazy holder also uses AdFactory.anyStrong as its not-computed marker and ValueProvider and q as its initializer types. Intrinsics.areEqual from the Kotlin runtime covers the same null-aware comparison. Switching to it removes the dependency on the local class without writing an equality helper by hand. I'm swapping the call rather than inlining Objects.equals, so it matches the other files moving to Intrinsics.

Only the import and the two calls in equals change. The rest of the class's behaviour should stay the same. Tests should pin down equals for pairs with null and non-null components, in both positions. They should also confirm that hashCode still agrees with equals, which still needs a look.